In the safety remarks list, switching to another project keeps the area, deck and discipline filters chosen under the old project. Those ids mean nothing in the new project, so its remarks can come up wrongly filtered. Switching projects should reset those filters to "All".

When a project is picked, ActivitySafetyList saves the ship and project ids and updates the project label. It leaves selectedArea, selectedDeck and selectedDiscipline, and their labels, as they were. The next request for safety items probably still carries the old area, whose id belongs to the old project. I will clear all three selections to null and set each label to the "All" string in the same place the project is saved. Resetting them there is simpler than checking each filter against the new project's lists. While I am in the file, the status-filter path should also reset actionLogsItemCount before it requests items again, so paging starts fresh.

The test in SafetyListTest should first pick a non-"All" area in the first project, area index 1, whose remark is "Unsecured cylinders". It then switches to the second project, which has no "All" project entry. It must assert that the area label reads "All", that the remarks are still "Scaffold check", and that the project id is remembered as "2". Picking an area in the new project afterwards must still work.